The artist-details album list calls listener and option-menu helpers by names that no longer match what the shared music fragment base class provides. Each fragment ends up with its own naming for the same work. The screen should set up its listeners and show the per-item options menu through the base class's current methods. The artist and album enable rules and the rest of the behaviour should stay exactly as they are.

Today `onCreateView` calls `bindListeners()`, which the fragment also overrides. `onItemSelected` calls `setSelectedItems`, `setPlayOptionVisible(false)`, `initMoreMenu`, `setArtistOptionEnabled`/`setAlbumOptionEnabled` and `showMoreMenu(listView)`. Some sibling fragments use their own variants of these names, such as `initListeners`, `setOptionMenuSongs`, `initOptionMenu`, `showOptionMenu` and `showDetailDialog`. The base class is settling on one set of names, so this fragment has to follow. I keep the `@Override` on the listener method, so the compiler flags it if the name drifts again.

I rename the call sites and keep the logic, not add adapter methods, because shims would keep both vocabularies alive. The new names are `setListeners`, `showSongList`, `setOption9Enabled`, `loadOptions`, `setOption6Enabled`, `setOption7Enabled` and `showOptions`. The numbered option names don't say what they do. So I keep the existing comment on the artist rule, and I still need to check that option 6, 7 and 9 map to artist, album and play in the base class. Also, `setPlayOptionVisible(false)` becomes an "enabled" call, which may differ from hiding, so that needs a look. The conditions don't change. Artist and album are enabled only when non-null, not "<UNKNOWN>" after uppercasing, and not blank after trimming, so " " still disables them. A test should select items with a null, " ", "<Unknown>" and a real artist or album, and check the two option states. It should also check that the menu still opens anchored on `listView`.